The notification helpers for this app sit in unrelated packages under meaningless names (`l1.r_2` for the notification extender, `b0.c_2` for the open handler). Anyone reading the OneSignal setup can't tell what they do. They should live in the app's own package under names that describe their role, with no change in behavior.

Right now `NotificationServiceExtension.remoteNotificationReceived` checks `getNotificationsEnabled()` from the preferences. If notifications are off, it completes the event with null. Otherwise it wraps the notification in a `v0_2`, sets its extender field to `new r_2(context, 7)`, and completes with that copy. `MyApplication` does the same kind of thing for opens: it hands `d2_2.n` a `new c_2(this, 7)`. Neither name says what the class is for. The extender implements `Notification.Extender` and holds a context, so I'll name it `AccentColorExtender`. The handler implements `d2_2.OpenedHandler` and will be `NotificationOpenedHandler`.

I'm moving both classes into `shark.devapps.kwgt` rather than only renaming them in place. That lets them drop their imports of `R` and `MainActivity` from that package, and lets the callers drop their imports too. The unused `int code` constructor parameter and the value 7 stay as they are, so the change is purely structural. The comment in the service extension that mentions `r_2` has to be updated too. I should search for any other references to the old names. A build, plus checking that the disabled path still passes null, confirms behavior is unchanged.